In the tariff period screen, the code that reads ActivityBinding gets null back for the flat, peak and valley entries: flatInput, flatOtherInput, peakInput, peakOtherInput, peakContainer, valleyInput and valleyOtherInput. They are declared only as plain View fields that are never set, so any caller that checks or toggles these choices hits a null. Those names should refer to the real radio buttons the binding is already given for that layout. They should be typed so callers can use them as radio buttons, and the binding's existing names should keep working.

Today ActivityBinding declares flatInput, flatOtherInput, peakContainer, peakInput, peakOtherInput, valleyInput and valleyOtherInput as plain View fields. They sit under the comment saying no constructor view is known to be theirs, so they stay null. In the variant branch that sets radioButtonFlatOther, radioButtonPeakOther and radioButtonValleyOther from view14, view16 and view18, the radio buttons are right there, but nothing links the names callers use to them. That is the cause of the nulls.

The "Other" names map directly: flatOtherInput is view14, peakOtherInput is view16 and valleyOtherInput is view18, the same objects as the existing radioButton*Other fields. The non-other names fall on the radio buttons in between: flatInput is view13, peakInput is view15 and valleyInput is view17. peakContainer is read as view15 as well. The "container" name is unclear for a RadioButton, but view15 is the only place that fits the peak role. I type all seven as RadioButton and move them out of the unmatched group into the main field list. Callers then get isChecked and setChecked without casting, and the type matches the casts the constructor already does. I keep the existing fields and add these as aliases. Renaming callers instead would touch more code and break the names they already use. This matches how other bindings gain caller-facing names, such as the root alias in PopupMenuBinding and RefreshListBinding, and powerIcon in DevicePanelBinding.

Edge cases: only this variant branch sets the fields, so other variants still leave them null. Callers on those paths still need a look. If a different variant passes something other than a RadioButton in those slots, these casts must not be copied there blindly. A test should build the binding with this variant and check three things. flatInput, peakInput, peakContainer and valleyInput should be exactly view13, view15, view15 and view17. The three Other aliases should be the same instances as radioButtonFlatOther, radioButtonPeakOther and radioButtonValleyOther. The remaining unmatched fields, such as otherContainer or textHint, should still be null.